When I open a link strategy's Timing Summary, the text summary page only shows the raw report file. I can't see at a glance whether the strategy met its timing constraints, or what its worst and total slacks and failing endpoint counts are. That page should lead with a met / not met verdict, which includes the report's own message. Below it should come readable slack figures for setup, hold and pulse width.

Right now `TimingSummarySelectable.createView` wraps a plain `TimingSummaryPanel`, so every summary file is shown as its raw text. The values are already available. `TimingSummary.readSummaryLines` parses the summary, and `TimingSummary.formatValue` formats a `SummaryKey`. I'll use them by overriding the panel's `read(File)` in an anonymous subclass, and only for the text summary file. Any other file, or a summary that yields no lines, falls back to `super.read`. The met flag comes from the strategy when it is a `LinkStrategySelectable` and returns `isConstraintsMet()`. Any other strategy counts as not met. I'll build one row per check from the worst-slack key plus the next three keys in `SummaryKey` order. That depends on the enum keeping worst, total, failing and total endpoints adjacent, which I should confirm.

The test should pin down the visible contract end to end. It writes a link summary that points at a timing report containing wns, tns, error and total counts, plus a not-met message. It then checks that the view starts with the not-met line, message included, and that it contains the setup figures with "ns" units and "4 of 90". How the `isConstraintsMet` flag is derived from a link summary still needs a look.